The account screens use confusing local names: a capitalised `Rcode` for the verification code, numbered names like `params1` where there is only one request, and, in sibling screens, names such as `logining` for a password reset. This makes the registration and reset flows harder to read. The names should say what the values are, and the behaviour and server requests must not change.

In `RegisteredActivity.onClick`, I read the phone, password and verification code from the three fields. The code goes into a local called `Rcode` and is then passed to `register`, whose parameter is already `rcode`. The same value has two spellings across one call, and the capitalised one looks like a type or a constant. Inside `register`, once the agreement check passes, I build a `RequestParams` named `params1`. The suffix hints at a sibling object that is not part of this request. I put `mobile`, `password` and `verifyCode` on it and post it to `InterfaceUrls.RegisterUrl`.

I will rename the local to `rcode` and the request object to `params`. The request keys, the URL and the handler stay as they are, because the server contract must not move. Before renaming I need to check that no other `params` is in scope in that nested block, or the compiler will reject it. The same cleanup goes into the sibling activities so the naming matches across the project, for example `logining` becoming `resetPassword`. There is nothing new to test beyond the project still compiling. A registration request should still send those three keys.